The login test spells out its own copy of the logout step: call the account manager's logout, wait for its success callback, then check that nobody is signed in. Another test class already has a helper that does the same thing. These tests should share one logout routine, so the two copies cannot drift apart and later tests can sign out the same way.

Right now, the LoginActivityTest case that saves a login calls AccountManager.logoutCurrentAccount with an anonymous LogoutListener. It sets a flag in onLogoutSuccess, spins on Ui.until for that flag, and asserts that UserManager no longer reports a login. It ends by checking that the stored login for ann.uid has a logoutTime above zero. RegistIdentifyPhoneActivityTest already has a static logout() that makes the same logoutCurrentAccount call and waits on a done flag. The test classes are in different packages, though, and that helper is package-private, so LoginActivityTest cannot reach it. I'll make it public and add a short doc comment saying it signs the account out the way the settings logout entry does. Then the login test can call RegistIdentifyPhoneActivityTest.logout() and drop its inline block. Moving the helper into a separate utility class would be tidier, but it would touch more files than this small cleanup needs.

Once the inline block is gone, nothing in LoginActivityTest uses RuntimeEnvironment, so that import goes. I still need to check whether the shared helper asserts !isLogin() itself. If it doesn't, the login test loses that check and I should keep the assertion. The logoutTime assertion stays either way, so the test still verifies that the account is kept on the accounts page but marked as logged out.